When an article list reuses a factbox row, a factbox without an affiliate warning can appear with no space under its body. This happens if the row last showed an affiliate factbox. Each non-affiliate factbox should always get the spacing from its layout, whatever the row showed before, so recycled rows look the same as fresh ones.

In FactboxViewHolder, bindAffiliate sets the body's LinearLayout.LayoutParams bottomMargin to 0 for affiliate content, so the warning sits directly under the body. The else branch only hides the affiliate view and never touches the margin. After an affiliate bind, the holder keeps a zero margin for every later bind. The comment even says the else branch leaves the margin as it is. This is the same kind of leftover recycled state as the cover-click listener that the share holder now clears.

I'll read the inflated bottomMargin once, when the holder is built, and keep it in a field, bodyBottomMargin. The else branch then writes that value back. Reading it at construction, before any bind, means the field holds the layout's value and never an already-zeroed one. It forces the lazy body lookup early, which is fine because itemView already exists. I'll also fix the comment. A test should bind an affiliate factbox and then a non-affiliate one on the same holder, and check that the margin matches the inflated value. It should also check that a first non-affiliate bind keeps that value.